When an article has no content URL, the article detail screen never loads its comments and the progress indicator stays up. That is because comments are only requested after the web page finishes loading. Such articles should still show their comment list and not hang on the loading state.

Right now the screen reads `data.getContent_url()` into `url` and calls `wvWenzang.loadUrl(url)` only when `StringUtil.isBlank(url)` is false. The first comment request, `PostArticlePinglunList`, runs inside the WebViewClient's page-load callbacks, with `page` set to 1. For an article with a blank URL nothing loads, so those callbacks never fire. The comments are never fetched, and the progress that was presumably shown earlier is never hidden.

The fix is an else branch on that blank check. It sets `page` to 1, calls `hideProgress()`, and makes the same `PostArticlePinglunList` call with the user id from SharePreferencesUtil and `data.getArticle_id()`. I'm keeping the request inside the callback for articles that do have a page, so their comments still follow the page load and aren't requested twice. I'll also update the comment over the second WebViewClient so it says that path only applies when there's a page. A test should check that a blank content URL triggers exactly one comment request for page 1 and hides the progress indicator.